Paging through the advert activity list breaks after a failed "load more" request. The page counter moves forward even when the request fails, so the next attempt skips a page and those activities never appear. Failed or retried loads should leave the position unchanged, so that retrying fetches the same page again.

Right now loadActivities works out nextPageIndex and writes it to pageIndex straight away, before the request is sent, and then builds the "start" offset from pageIndex. If the POST fails, pageIndex has already moved forward. The next loadMore call adds one again, so one page of PAGE_SIZE items is skipped. The data is not lost on the server; it just never makes it into adverts. The same eager increment shows up in the route, coupon, feedback, credits, message and bill loaders, so I'm fixing all of them the same way.

The fix is to keep nextPageIndex as a final local, use it to compute "start", and assign pageIndex only inside onSuccess. It has to be final because the anonymous callback captures it. I could roll pageIndex back in an error handler instead, but that depends on every failure path actually reaching that handler. Committing only on success is simpler. A non-loadMore refresh still clears adverts immediately, and since it sends start 0 it is already correct. A test should fail a loadMore request, retry it, and check that the retry sends the same start offset as the failed call.